In the ranking screen's ad-loading code, the value that holds the computed ad height is named `displayX`. That name suggests a horizontal screen coordinate, which misleads anyone reading or tuning the ad size. The name should say what the value is, the ad's height in pixels, with no change in behaviour.

In `loadAd` the code takes the screen width, subtracts `dip2px(8)`, halves that to get one column, and multiplies by 1.5. It stores the result in a float named `displayX`, then passes it through `AndroidUtil.px2dip` as the height argument of `ADSize`, with `ADSize.FULL_WIDTH` as the width. The comments already describe the value as a height, for example 792 px becoming 264 dp at density 3. The name `displayX` says the opposite and reads like an x-coordinate or a width. I'm renaming it to `height` so it matches the comments and the `ADSize` parameter it feeds.

The recommend fragment has the same `displayX` in its `loadAd`, and the heat fragment uses `heightInt` even though the value is a float. I'm renaming both to `height` as well, so the three ad loaders read alike. This is a pure local rename: the arithmetic, the integer division by 2, and the dp conversion stay the same. No test should change. At most, a check that the `ADSize` height is unchanged for a given screen width and density would confirm that nothing moved.